The gallery list fragment copies the `data` field into throwaway locals before flattening groups into a preview list. One local is named `data2` only because `handleIntent`'s `Intent data` parameter already uses `data`. This adds noise and confusion. Read the field directly and keep behaviour unchanged.

In the preview-opening code, `this.data` is copied into a local `data`, and the loop flattens every `BackupCategory`'s items into one list. `handleIntent(Intent data)` does the same, but the parameter takes the name `data`, so the local becomes `data2`. That is awkward and easy to misread next to the intent. These copies are cheap, but they serve no purpose here, since the field is read once to start the loop. I will loop over `this.data.getGroups()` directly in both places. The same cleanup is happening across `ResourceFragment` and `WifiAdvertiser`, so the style stays consistent.

Behaviour should be identical, provided nothing reassigns `data` between the copy and the loop. The loop only calls `addAll` on a local list, so it probably does not. A test should check that the flattened list still holds all groups' items in display order, in both the preview path and `handleIntent`.